Full-page ad images can only come from the show database today, and no build variant can supply them from somewhere else. Variants should be able to plug in their own source of these images, and builds that plug in nothing should keep reading from the show database.

PluginFactory already exposes plugin points such as createAllIntentDecorator through implementationsOf, and it has a single-implementation loader, loadSingleImplementationOf, that accepts a default. Building the ad image provider directly from the show database means that ad resources are not a plugin point at all. I want one factory interface for the full-page ad resource provider, with a SHOW_DATABASE constant that wraps ShowDatabaseFullPageAdResourceProvider. Then createImageResourceProviderFactory can hand that constant to loadSingleImplementationOf as the fallback.

I pick the single-implementation loader and not the iterable form, because only one provider should answer for full-page ads. I still need to check how loadSingleImplementationOf behaves when two implementations are registered. The place that builds the full-page ad resource provider today probably has to go through this factory method, and that needs a look. A test should confirm that SHOW_DATABASE comes back when no plugin is registered, and that a registered plugin replaces it.